The play-start tests press buttons by calling performClick, notifyClick, or by dispatching a bare touch-up event straight at a view. That bypasses what a real user meets. A button hidden under another window, covered by the first-game guide, or out of bounds would still "work" in these tests. The tests also never look at the screens they drive: the queue dialog, the game screen, the menu, the hang-up dialogs, the quit dialog and the notice.

The tests should act the way a finger would, through the window the user sees. They should check each screen a user reaches, so that unreachable or broken UI makes them fail.

Today each step in PlayStartTest reaches straight into a view. It calls performClick on the confirm dialog's primaryButton, on the queue's formPrimaryButton, on the banner's action_btn and play_btn, on the quit dialog's button1, and on the hang-up start and success buttons. The floating ball is driven by find(root, BallView.class).notifyClick(). The hang-up switch gets a hand-built MotionEvent.ACTION_UP at (0,0). None of these routes goes through hit-testing from the window's decor view. So a view that is covered, invisible or laid out off-screen still responds, and the tests prove less than they seem to.

The helpers already exist. AppProcessRule has tap(root, target), which sends a touch from the decor view at the target, and checkScreen(view) for looking over a screen a user sees. AppProcessRule.layout already returns the laid-out root. I'll replace each direct click with tap against the right root. For a dialog that is dialog.getWindow().getDecorView(). For the banner it is the activity's decor view. In the recommendation test I can keep the View that layout returns and tap the topic list's first child through it. At the points where a user pauses on a screen I'll add checkScreen calls. These are the queue dialog after the front-count text is verified, the game screen once the web view URL is loaded, the play screen while the server's notice arrives, the peak-time loading screen, the hang-up dialog and its success prompt, and the quit dialog. The MotionEvent import goes away, since nothing hand-builds a touch any more.

Real touches expose things performClick hid. A first game lays a one-time guide over the play screen, and a real tap on the ball would land on that guide instead. PlayScreenStartTest is gaining passGuide(root), which taps through the guide's steps, and menu(root), which returns the MenuView. I'll call passGuide before tapping the ball in both hang-up tests. When the menu is open it lies over the game like a dialog, so the whole decor view is the wrong thing to check. The check goes on PlayScreenStartTest.menu(root) instead. For the same reason, the auto-quit notice is checked through ViewIds.notice_container, not the whole game, because it covers the game and its menu.

There is an edge case in the hang-up flow. Turning the switch on may now show a first-time prompt on top of HangupSettingDialog, so ShadowDialog.getLatestDialog() is no longer guaranteed to be the settings dialog. I'll filter getShownDialogs() for HangupSettingDialog and take the last match. The existing assertTrue on its type still guards against none being found. For the success prompt I'll keep the existing idle-until on hang_up_success_confirm being present, then take that dialog's decor view, check it and tap its confirm.

In the room-choice test I need the game Activity that process.open returns so I can check its screen. I'll keep it in a local inside the try, so the unregister in the finally stays untouched.

The tests should show that each user-facing action really reaches its target from the window's top. The server outcomes stay the same: the queue entry, emptied sessions, hangUpMinutes == 5, and the game finishing. Each screen checked should pass checkScreen. If a guide, prompt or overlay blocks a button, the test should fail rather than quietly click through it.